The contact picker screen's tests only cover choosing someone from the phone's contacts and searching among them. The screen also has a tip, "Not in my contacts? Add by hand," that opens a dialog where a number can be typed in, and nothing checks that path. We want a test showing two things. A malformed number is refused with the "请输入正确格式的手机号" toast and the screen stays open. A well-formed number is returned to the caller with the same result code and "data" extra as a picked contact. A regression here would silently break manual entry.

ContactActivityTest currently grants READ_CONTACTS, feeds a contacts cursor and checks that picking an entry finishes the screen. That finish uses result code 1000, with a ContactInfo under the "data" extra. The manual-entry path has no coverage. It starts from a ClickableSpan inside contactAddtipsTv, which opens a DialogFragment tagged "dialog". That fragment holds an EditText et_phone and a confirm view tv_confirm.

I want a test that drives this path the way a user does, rather than calling whatever validation method sits behind it. Calling the validator directly would skip the span wiring and the dialog, and those are the parts most likely to break. So the test takes the text of contactAddtipsTv as a Spanned, finds the first ClickableSpan and clicks it. It then runs executePendingTransactions on the framework fragment manager and looks up the fragment by "dialog". It sets the number into et_phone, clicks tv_confirm and idles the main looper so any toast or finish settles. The helper returns ShadowToast.getTextOfLatestToast(), so one call answers "what did the user get told". I need to import Spanned, ClickableSpan, EditText and ShadowToast, plus assertFalse.

For the edge cases, "12345678901" has eleven digits but a prefix that is probably not a valid mobile prefix. That makes it a good refusal case: it proves the check is about format, not just length. After it, the screen must not be finishing. The test then reuses the same activity for "13912345678". The second pass opens the dialog again through the span, so the helper has to cope with the fragment being shown a second time. Probably the old one has been dismissed or replaced under the same tag, and that still needs a look if the lookup returns a stale instance.

The test should pin down the exact refusal text and that isFinishing() stays false after a bad number. For a good number it should pin result code 1000 and a ContactInfo in "data" whose getNumber() equals the typed string. That matches what the existing pick test asserts, so both ways of choosing a contact promise callers the same contract.